In the errand "buy for me" form, the user can choose a specific place to buy from, which opens the map location picker. Picking a place there does not come back to the form: the picker broadcasts the address and jumps to the main screen, so the form never learns the place and the user cannot order from a shop of their choosing. Picking a place from the map list, the current-location button or the place search should return to the form, show the place's name in the buy-address field, and send that address and its delivery distance with the placed order.

Today the map selection screen has two ways to pick. Tapping a row in the nearby list posts a GoogleMapboxAddressEvent with the site's name, formatted address and coordinates. Tapping the bare coordinate posts the same event, using "lat,lng" for both name and address. Both then start MainActivity with "TYPE" "GO_HOME" and finish. The search button simply calls startActivity on LocationMapSearchGoogleActivity, whose item tap posts the event and opens the main screen in the same way. That flow suits picking a home address. The errand form, though, starts the picker expecting a result and reads mapaddress, maplat and maplng back. Nothing ever sets a result, so the form gets nothing and the user is thrown to the home screen.

I want the screens to tell the two uses apart by whether they were started for a result, which getCallingActivity reports. When there is a caller, the pick goes back as a result with those three extras and the screen finishes. When there is none, the old EventBus-and-go-home path runs unchanged, so the home address flow keeps working. I'll put this in one static helper on the selection screen that returns whether it handed back, so the search screen can reuse it. Another option is to have the form listen on the EventBus. I'm rejecting that because the picker would still navigate to the main screen, and the form would be tied to a global event meant for the home address.

The search path needs care. The search screen is started from the map screen, not from the form, so its own calling activity would be the map screen. When the map screen has a caller, I'll start the search with FLAG_ACTIVITY_FORWARD_RESULT and finish the map screen. The search's result then goes straight to the form. That flag only works with a plain startActivity, which is what the code already uses. For the coordinate button, the name handed back is the "lat,lng" string, the same fallback the event path uses.

The form's existing test picked the nearby radio button, so it never exercised this route. I'll rewrite it to tap ll_buyAddress, open the started intent, and give the map screen a calling activity. Robolectric's launch doesn't set one, so the test sets it on the shadow. The test then waits for "KLCC" in rv_maplocation and taps that row. It asserts the map is finishing and feeds its result intent back to the form.

A few setup details are needed. A fixed screen size via qualifiers should probably make the list lay out its rows. The places geocoder shadow from LegacyAddressTest serves the stub server's places. A last-known GPS fix at 3.15, 101.7 gives the picker a location. The test should then pin down that tv_buyAddress reads "KLCC" and that the placed order carries m_addr "KLCC" and pei_distance "0.2km", alongside the existing product, from, s_addr and pay_status checks.